The general survey screen still calls short, unreadable names: `d0.c_2.c` for the status bar colour check, `.e(...)` to observe the LiveData responses, and `k_2`, `m_2`, `.c()`, `.e`, `.h`, `.c`, `.f` with `ij.a_2.b` and `vi.a_2.a()` in the survey-list request chain. Nobody can tell what these do without tracing them, which makes the screen hard to review or change safely. Sibling screens are being moved to the real AndroidX and RxJava APIs, and this activity should match them. Its behaviour should stay exactly the same.

Today `onCreate` sets the status bar to the accent colour and passes it to `d0.c_2.c`. It compares the result against 0.5 to decide whether the light-status-bar flag is cleared. The comment next to it only calls this the helper's value. In the profile sections screen the same check uses `ColorTools.luminance`, which is being replaced by `ColorUtils.calculateLuminance` with the same `< 0.5` threshold. So I read `d0.c_2.c` as a luminance calculation and switch it to `ColorUtils.calculateLuminance`. The threshold and the branch on API M stay untouched.

The two view-model responses are wired with `.e(this, observer)`. The comment says both are tied to the activity's lifecycle, so this is `LiveData.observe` with `this` as the owner. I rename the calls and leave `ResponseObserver` and `ApiResponseObserver` as they are.

The survey-list request is the part that needs the most care. The chain runs like this:
- `.c()` turns the API result into an Observable, so it becomes `toObservable()`.
- It is wrapped in `k_2`, given `ApiResponseMapper.surveyListMapper`, and then in `m_2`, given `ErrorMapper.surveyListErrorMapper`.
- ProfileSectionsActivity has the identical shape with `ListResponseMapper` and `ThrowableMapper`, and is moving to `ObservableOnErrorReturn(ObservableMap(...))`. So `k_2` is `ObservableMap` and `m_2` is `ObservableOnErrorReturn`.
- `.e(Loading)` then becomes `startWith`.
- `.h` and `.c`, which take the scheduler arguments in that order, become `subscribeOn` and `observeOn`.
- `.f(SurveyResultConsumer)` becomes `subscribe`.

For the schedulers, the other screen moves `IoSchedulers.IO` to `Schedulers.io()` and `MainThreadScheduler.get()` to `AndroidSchedulers.mainThread()`. `ij.a_2.b` and `vi.a_2.a()` sit in the same positions, so I map them the same way. I could build the chain fluently with `.map().onErrorReturn()`, but I keep constructing the internal operator classes directly so the chain matches its sibling.

The order matters for behaviour. `startWith` must stay outside the error mapper so `Loading` is emitted before the request. Subscribing on io and observing on main has to be preserved, or `SurveyResultConsumer` would touch the view model off the main thread. The disposable still goes to `viewModel.compositeDisposable` through `DisposableUtils.addTo`, so its lifetime follows the view model, as the comment says. The import moves from `rx.DisposableUtils` to `app.rx.DisposableUtils`, like the other screens. I still need to confirm that package exists and that nothing else imports the old path.

For testing, a unit test on the chain should check the order of what the consumer sees:
- with a stubbed `apiService`, the consumer gets `Loading` and then the mapped success;
- on a thrown error, it gets `Loading` and then the error-mapped state, with no crash;
- run this with trampoline schedulers.

On a device, I would check that the status-bar icons still flip correctly for both dark and light accent colours.